When a clone group ends up with only one snippet, the CPU snippet parser skips writing it and reuses its id, but the lone snippet is not discarded. It can then leak into the next group. Dropped groups should leave nothing behind, so every written group holds only its own snippets.

A group is written only when type12SnippetMap holds more than one snippet for cloneFragID. In that case both type12SnippetMap and type12SnippetSizeMap are cleared afterwards. In the else branch, when the map holds the id but only a single snippet, cloneFragID is stepped back so the next increment reuses the same id, but neither map is cleared. The stale entry therefore stays under an id that is about to be handed out again. The next group probably appends to that leftover list and gets written with a foreign snippet in it. It might also pass the "more than one" check only because of that leftover. The size map probably carries a matching stale entry too.

The fix is to clear both maps inside the existing containsKey branch, next to the decrement, so the dropped case ends in the same clean state as the written case. I keep the id reuse and leave the blank-line behaviour alone. A test should feed a one-snippet group followed by a two-snippet group and check that the second group's output holds exactly its own two snippets under the reused id.